The project should compile at a Java 7 language level, where lambda expressions are not accepted, without changing what any of the code does. Today lambdas are used across the codebase: the shared RxHelper response transformer, the countdown timers, the analytics upload, toasts, dialogs and the game socket client. Wherever one appears, the file will not compile there. The transformer in particular has to behave exactly as it does now.

RxHelper.transformer() turns a stream of BaseResponse<T> into a stream of T. On a response where isSuccess() is false, it emits an ApiException built from getCode() and getMsg(). A successful response with null data becomes an empty Observable. Otherwise the stream emits the data. Work subscribes on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). Both the transformer and the flatMap mapper are written as lambdas, and that syntax is what blocks compiling at the older language level. I am probably writing anonymous classes by hand rather than relying on a desugaring step in the build. Each lambda becomes an explicit ObservableTransformer and an io.reactivex.functions.Function<BaseResponse<T>, ObservableSource<T>>. That means importing ObservableSource and Function and spelling out generic types that inference used to fill in. Function.apply declares throws Exception, so the override keeps that clause.

The same conversion runs through the other files. Any local a lambda captured implicitly must now be declared final: the toast message, the dialog in GameReadyDialog's builder, and the elapsed value in the countdown. The remaining lambdas in files I have not converted yet still need a look. A test should confirm the transformer is unchanged. A successful response emits its data and completes. A successful response with null data completes without emitting. A failed response errors with an ApiException carrying the same code and message.